In the news detail screen, web addresses, phone numbers and emails in the news description show as plain text and cannot be tapped, even though the screen is meant to make them links. When the detail request fails, the page quietly stays incomplete. Links should be tappable, and a failed request should show the usual network-error message.

In NewsDetailsActivity, the description view mTVNewsMiaoShu gets its text first and only then gets setAutoLinkMask(Linkify.ALL). As far as I know, Android TextView applies the auto-link mask when text is set. Text set before the mask is left as plain text, so nothing is ever linkified. The fix is to set the mask first and then call setText with getNewsMiaoShu(). Moving the mask call to the front is simpler and clearer than calling Linkify by hand after setting the text. The same wrong order appears in the share detail and company-introduction screens, so those change the same way.

The request callback's onFailure only logs with RFLog. I'll show APPUtils.showToast with the existing login_net_error string, which the other screens already use for network failures. That needs the APPUtils import. I use NewsDetailsActivity.this as the context, because in the activity there is no detached-fragment case that needs a null check. Tests should check two things. A description that holds a link or phone number should come out with clickable link spans. With the stub server down, opening the details should show the login_net_error toast.